The Directions classes no longer compile against the NavDirections interface the app builds with, so no screen can navigate, for example from the stack view to quote details. They need to implement that interface correctly again, with the same action ids and argument bundles.

Each Directions action class, such as ActionStackViewFragmentToQuotesDetailsFragment, implements NavDirections by overriding Kotlin properties actionId and arguments. The interface these classes build against probably declares them as getActionId() and getArguments() methods, likely as a Java interface. Kotlin cannot satisfy a Java method with a property override, so the compiler reports that the properties override nothing and that the interface methods are not implemented. The fix is to declare the overrides as functions with exactly those names. The function bodies stay as they are: arguments still builds a fresh Bundle on each call, and Parcelable is still checked first.

The @Suppress("CAST_NEVER_SUCCEEDS") annotation and its doc comment move from the getter onto getArguments(), so the cast warning stays suppressed. The same fix applies to every Directions class: NavGraphDirections, HomeFragmentDirections, CategoryFragmentDirections, WallpaperListFragmentDirections and any others. A test should check that each action returns its R.id action and a bundle holding the expected keys, such as "WEB_URL" and "IS_FROM". It should also check that navigateToNextScreenThroughDirections accepts these objects.